When a track is ended with signlink.endMidi(), the MIDI player only halts the sequencer. The sequencer stays open, and the test has to close the sequencer and synthesizer itself afterwards. Ending music, or shutting the loader down, should fully release the sequencer so the audio device is not held after playback. The player test should check for that release rather than for a pause.

Right now aMidiTrackPlaysThroughSignlinkUntilEndMidi plays a short sequence through signlink.playMidi. It waits on musicpool and checks that player.sequencer is running with a tick length of 7 * 24 + 20. It then calls endMidi, waits on the pool again, and asserts only that isRunning() is false. Its finally block calls nullLoader and then closes player.sequencer and player.synthesizer by hand. So nothing confirms that the player ever gives its devices back; the test frees them itself. I am changing the player so that ending a track, together with the loader's shutdown, closes the sequencer. The test then has to assert that the sequencer is no longer open, not that it is no longer running. The test name should say so too.

After endMidi, I call nullLoader and then assert on the sequencer. That means nullLoader has to leave it closed by the time it returns. Otherwise the check needs a wait on musicpool first, and I still need to confirm which applies. The player's field probably gets cleared or replaced once it closes the sequencer, so I capture the sequencer in a local before ending playback and make every later assertion on that local. For cleanup, the finally block hands teardown to the player's own stop call instead of closing its internals. That stop call has to be safe to run when the sequencer is already closed. The assumption guard for machines without an audio line stays as it is.